The support-URL builder and the nickname helper call dependencies through names that are hard to read. The message service, for example, is fetched through an unclear chain, `u4.a_2.c().g(...)`. Nobody can tell what these calls do, and they don't match the public APIs used elsewhere. I want these helpers to use the libraries' readable, documented entry points, with the URL and nickname results unchanged.

Right now `buildSupportUrl` and `getNickname` read the logged-in user by property access, `loginService.userInfo`. `buildSupportUrl` also gets the message service through `u4.a_2.c().g(IMixcMessageService::class.java)`, where the meaning is unclear. The comment above that call says the service comes from the router. So I'll replace the call with ARouter's `getInstance().navigation(IMixcMessageService::class.java)` and keep the same cast. I'm writing the ARouter class fully qualified at the call site rather than adding an import, which keeps this to a one-line change. An import would work just as well. For the user lookup, I'm switching both places to an explicit `getUserInfo()` call. Related code, such as the debug-info builder, is moving to the same form, so this keeps them consistent.

Behaviour should not change. `userInfo` is still treated as nullable, through `?.` in the avatar log and the `!==null` check in `getNickname`. The hard `as IMixcMessageService` cast stays as it is. Whether `navigation` can return null here still needs a look. Alongside this, other files move to readable utilcode names: `CacheDiskUtils`, `ActivityUtils`, `TimeUtils`, `AppUtils`, and `SPUtils.getString`. A test should pin down that the built URL still carries the push ID from `getPushId`, and that `getNickname` still returns `nickName` when it is non-empty.